The TFA verification callback no longer compiles against the current sign-in view model and account code. It still calls members that are gone or renamed: the old sign-in callback, the contacts loading callback, the TFA repository's verifyCode and handleSignInError. It also implements ResultCallback without a type argument. Verifying a code must again run sign-in and loading handling through the account repository's login, and registration-required errors must still reach general sign-in error handling.

When stayLoggedIn is false, the success path builds a combined callback from viewModel.SignInCallback and a loading callback on viewModel.contactsCallback, then hands it to viewModel.tfaRepository.verifyCode. The error path sends RegistrationRequiredError to viewModel.handleSignInError and returns before any TFA tracking. The view model now probably exposes SignInAttempt, a loading state, accountRepository.login and onSignInError, and ResultCallback is generic. So the class breaks in five places, and it is wiring that needs fixing, not behaviour. I'll implement ResultCallback<Any?>, build the callback from SignInAttempt plus loadingCallback<Unit>(viewModel.loading), and call accountRepository.login(skipTfa, …). CallbackFactory.combine doesn't produce a type that login accepts. So I cast to CallbackFactory.CompositeCallback<SignInResponse?> and import SignInResponse, the same unchecked-cast pattern other view models use with combine. Making combine infer the right generic type would be cleaner, but it would touch every caller.

That cast is unchecked, so a mismatch would only show up at runtime, and I should confirm the type combine actually returns. The stayLoggedIn branch still calls viewModel.signIn with the same arguments. The "Invalid Code" branch and TFA state tracking stay as they are. A test should check three things. With stayLoggedIn false, login receives skipTfa and the loading state is toggled. A RegistrationRequiredError reaches onSignInError and records no TFA tracking. With stayLoggedIn true, the call still goes to signIn.